The resume-editor tests press dialog buttons by fetching the button from the dialog and clicking it, and this is repeated in each test class. A failed step then gives little hint of which dialog or button went wrong. All dialog presses, including the job-type choice in the job-info editor, should go through one shared route so the suites behave and fail the same way.

Right now, after picking the first job type, the job-info editor test calls `types.getButton(DialogInterface.BUTTON_POSITIVE).performClick()` directly. The education, work-experience, language, personal-info and resume-hub tests repeat the same call on alert dialogs and date pickers. If the button is missing, `getButton` probably returns null, and the test dies with a bare NullPointerException rather than saying which dialog failed. Keeping a copy of that logic in every suite also means any extra care has to be added everywhere.

I'm putting one helper, `ResumeFixture.press(dialog, which)`, in the shared fixture that the suites already use for `openHub`, `detail` and `call`. This test then uses it for the positive button. I could have added a private helper to each class, but the fixture is already the common place. The helper probably ought to check that the dialog is showing and that the button exists before clicking, and to fail with a clear message otherwise. The job-info test should still see the selected type reach the editor before the later picks run.